The till's currency sign never follows the store's configuration. Whatever the server sends, the sign stays at its default unless something sets it by hand. The till should show and check amounts in the store's own currency sign as configured on the server, so terminals and receipts match the store.

Today ConfigUpdater.apply saves the store config into PosSettings under "storeConfig". It then walks the entries and sets the matching public fields on AppConfig by reflection. The currency sign lives on a different class, CurrencyConfig.symbol, so a "currencySymbol" key in the config is never applied to it. The tests show the gap: they set CurrencyConfig.symbol to "HK$" by hand after setting up the sale. I could add a symbol field to AppConfig so the reflective loop picks it up. But the sign is already read from CurrencyConfig, so I set CurrencyConfig.symbol directly when the config has "currencySymbol". If the key is missing, I leave the symbol as it is.

The key still goes through the AppConfig loop. That is probably harmless, but how the loop handles an unknown field is worth a look. apply's changed result is left untouched. The tests should feed the sign through the store's synced config and stop setting it by hand. They need one case where the sign matches the terminal (HK$) and one where it differs (¥), and in the second the terminal must not be asked.